On the orders-awaiting-confirmation screen, a pull-to-refresh can crash or briefly show stale rows, and the list keeps its old scroll position. After the screen is paused and resumed, sharing an order no longer reports results. Refresh should start clean, and sharing should keep working across pauses.

When a load comes back with loadMode == -1, the handler clears orders and orderItems and then drops orderAdapter to null. The adapter still attached to the list is never told that its data emptied. Until a new adapter is set, the list view can probably read positions that no longer exist, which is the usual "adapter content changed without notification" crash. So before nulling I call notifyDataSetChanged on the existing adapter, guarded for null on the first load. I also reset scrollOffset to 0 so a fresh result set does not reuse the old position. Any code that restores the list position from that field still needs a look to confirm it handles 0.

In onPause, shareListener is unregistered and then set to null. The later share path probably registers that same field again, so after one pause there is nothing to register and share callbacks are lost. I keep the field and only unregister it. A second onPause then calls unregisterListener with a listener that is already unregistered, so I need to check that shareService tolerates that. Tests should cover refresh with rows present and with none, and share, pause, resume, share again with a callback still arriving.